The names around the write-settings permission flow do not say what they mean. The class queued and run once settings can be written is named after the permission, not after the smart-charger work it probably does. The activity's pending queue and the string-builder helper are named unclearly, and the helper is already called differently in other places. I want clearer, consistent names so the flow is readable, with no change in behaviour.

Right now `WriteSettingsCheckCallable.call()` builds a `WriteSettingsGrantedCallable` for the activity. It clears `activity.pendingActions`, adds that callable to it, and then does one of two things. On API 23 and above, when `Settings.System.canWrite` is false, it tries to show the permission dialog, and if that throws it only logs through `AppHelpers.newStringBuilder`. Otherwise it calls the callable straight away. The queued class's name only says that the permission was granted, not what happens next, so I am renaming it `StartSmartChargerCallable`. I am renaming the queue `pendingCallables`, because it holds `Callable` objects, and the helper `newBuilderFromString`, because `UninstallAppListener` already uses that name.

This is only a rename, so every reference has to move with it. That includes the class comment here, the other listeners that build "package:" URIs or log messages, and whatever code in `BaseActivity` reads the pending queue after the permission result. Those still need a look. The related renames elsewhere, such as `PreferenceUtils.sharedPreferences` and `startActivityOfClass`, belong to the same cleanup. A test should pin down that behaviour stays the same: the queue holds exactly one entry after `call()`, the callable runs at once below API 23 or when writing is allowed, and a failure to show the dialog leaves the callable queued.